The percentage circle stops responding to device orientation once it has been detached and attached again, for example when a list recycles it or a screen comes back from the back stack. The circle should react to orientation every time it is on screen.

Right now PercentageCircle fetches the SensorManager during construction, inside the block that sets up the background drawable. Right there it also gets the orientation sensor and registers itself as a listener with SENSOR_DELAY_GAME. The comment already admits the flaw: registration happens once, and unregistration happens on detach. A view that is detached and later reattached never registers again, so it gets no more sensor events and its orientation-driven drawing freezes.

I keep acquiring sensorManager at construction and move the getDefaultSensor and registerListener calls into an onAttachedToWindow override. This pairs registration with the existing unregister on detach, and every attach now subscribes again. I use safe calls on sensorManager because it is only assigned inside that conditional setup block. I am not registering in the constructor as well, so the first attach does not register twice. A test should detach and reattach the view and then check that sensor events still update it.